SelectDialog carries leftover clutter. Its setup code builds a float array and a padding Rect that nothing ever uses. The click handler reads the clicked view's id once to check it, then reads it again when passing it to the callback. Tidy both so the dialog is easier to read, with no change in behavior.

During setup, after finding mExpandLinearLayout, the constructor path creates a float array fs and a Rect named mPadding. Neither is assigned to a field or passed anywhere in that block, so they are dead locals and can go. I still want a quick search to confirm nothing else refers to them. The name mPadding looks like a field name, but here it is only a local.

In onClick, the code stores v.getId() in id and uses it in the guard that skips negative ids such as View.NO_ID. It then calls mCallback.call(v.getId()) instead of passing id. The two values are the same, so passing id just removes a redundant call and keeps the guard and the call visibly in agreement. The dialog still dismisses either way. A test should check that a non-negative id reaches the callback, that a negative id does not, and that the dialog dismisses in both cases and when mCallback is null.